The score screen code builds every text style (title, total, date, minus and plus signs, percent, current value, goal, and the done checkmark) as an instance of `u1.e0_2`. That name says nothing about what the object is. It also does not match the Compose `TextStyle` type that the text composable and theme typography are meant to use. The same type should be used for text styles everywhere in the app, so the screens are readable and type-consistent. What is drawn on screen, including each text's color and size, must stay exactly as it is.

Right now, every place in `ScoreScreen` that draws text declares its style as `u1.e0_2`. It builds that style with the same seven arguments each time: a color taken from a state (`textColor`, `accentColor` or `counterColor`, read through `.a_2`, or through `readTextColor` and `readAccentColor`), then `0L`, `null`, `null`, `0L`, `0L` and the mask `16777214`. The style is then passed as the style argument to `e0.n2_2.b` alongside a font size from `q5.g_2.o0`. The checkmark text builds its style inline as an argument instead of in a local. The name `u1.e0_2` is unclear, and it hides that these are ordinary Compose text styles.

The need is consistency. Other parts of the app are moving to `androidx.compose.ui.text.TextStyle` at the same time. `GameBoardItem` and `ItemCounterContent` build their minus, name, score or count, and plus styles the same way. `DiffSection` reads its style from the theme's typography field `j`. One text-field body drops an import of `text.TextStyle` in favour of the Compose one. If `ScoreScreen` keeps declaring `u1.e0_2` while `e0.n2_2.b` and the typography field probably now expect `TextStyle`, the types disagree. At best the code reads inconsistently; at worst it fails to compile.

I will import `androidx.compose.ui.text.TextStyle` and change each declaration and each `new` expression to that type. The argument list stays the same, so each call keeps passing the same color, the same zeroed fields and the same mask. A wrapper or alias that converts between the two types would leave the unclear name in place and add indirection for no gain. The local variable names, the sizes from `q5.g_2.o0`, the alignments from `f2.i_2`, and the trailing integer flags passed to `e0.n2_2.b` stay untouched.

The main risk is the constructor. The swap only works if `TextStyle` offers a constructor with exactly this shape: a long color, a long, two nullable references, two more longs, and the int mask. This is probably the synthetic default-arguments constructor, where the mask marks which parameters take their defaults. I still need to check that `TextStyle` really has it. I also need to check that the mask `16777214` means the same thing there, so only the color is set and the font size still comes from the separate size argument. I also need to confirm that nothing else in this file names `u1.e0_2`, and that no other `TextStyle` import would clash. The inline checkmark styles, one using `readAccentColor(accentColor)` and one reading `counterColor`, need the same treatment as the locals.

Beyond this file, the shared text composable `e0.n2_2.b` and the typography class `e0.p2_2` must agree on the new type. Those changes belong to other files. Any remaining references to `u1.e0_2` or `text.TextStyle` elsewhere in the project need a search, so the old type is not left half-used.

For tests, the first check is that the project compiles with `ScoreScreen`, `GameBoardItem`, `ItemCounterContent` and `DiffSection` all on the same type. After that, a rendering check should pin down that each text on the score screen still shows its expected color from the relevant state and its expected size. Examples are 20 for the title and date, 50 for the plus, minus and current value, and 66 for the checkmark. That would show the default-mask constructor behaves as before.